Scanning a QR code can crash the app. For a user with role type 60003, a code that contains "bindDoc" but lacks the "&userShare" part crashes it. In the other branch, a code without "&functionType" does the same. A malformed or unrelated code should just be ignored, with no crash and no request sent.

Right now `BaseScanPresenter` reads an id out of the scanned text using fixed offsets. In the bindDoc branch it takes everything from just past "refereePartyId=" up to `indexOf("&userShare")`. In the other branch it takes everything from just past "inviteEnterpriseId=" up to `indexOf("&functionType")`. If the end marker is missing, `indexOf` returns -1. `substring` is then called with an end of -1 and throws, and the scan handler crashes. The comments already say the text must contain these markers, but nothing checks for them. I want to look up each end marker's index first and return early when it is negative, before `RequestParams` is built, so no request goes out for an unusable code. Returning quietly fits the case better than throwing or showing an error, because a stray QR code is ordinary input.

This does not cover every bad string. The start is still taken from `lastIndexOf` of the key plus 15 or 19. A missing key, or a key that comes after the end marker, could still give an empty string or a start past the end, which probably still needs a look. A test should scan a bindDoc string without "&userShare" and a non-bindDoc string without "&functionType", and confirm that nothing is thrown and no request is made. It should also confirm that well-formed strings still produce "42" and "7".